The multi-step flow can finish, mark the profile done and open the result screen even when the last step's input is invalid. Leaving the flow with the back button also triggers the destroy-time step tracking. The flow should only complete on valid input, and a back exit should be logged once.

Right now, after the per-step validation loop, the completion branch checks only `stepIndex == stepList.size`. So once the index passes the last entry, the flow ends even if `contentValid` came back false and the caller did not pass `isContentValid`. It then sets `trackOnDestroy = false`, logs the last step as complete and, for the full-length flow, marks the profile done. I'll also require `contentValid || isContentValid` in that branch. That way invalid input on the final step never reaches the completion path, and a caller that already knows the content is valid can still skip re-validation. What happens when that condition fails, whether the flow stays on or goes back to the last step, still needs a look at the code after the branch.

In `onBackPressed`, the exit branch logs the step with `false` and calls `super.onBackPressed()`. It leaves `trackOnDestroy` set, so the destroy hook probably logs the same step a second time. Setting `trackOnDestroy = false` there matches the completion path. Tests should check that an invalid final step does not open the result screen or return RESULT_OK, and that a back exit logs exactly once.